The start-metering screen's buttons were renamed in the layout, and the end-fee click handling still refers to the old binding names, so the screen no longer builds. It should update the same buttons as before: label text and the blue rounded background.

When `typeLiveData` is 0, 1 or 2, `EndFeeClickListener` switches to type 3 and sets `statusLiveData` to 1. It labels `endButton` "结束计费" and `primaryButton` "暂停计费", starts the idle timer, and paints `primaryButton` with `bindCornerBackground` at a 30f radius in "#3E85FF". Otherwise it shows the `OverDialog` confirmation. The layout now exposes colour-named buttons, and `StartActivity` wires the red button to this listener and the orange one to `StartWaitClickListener`. The old names therefore no longer resolve.

I'll map `endButton` to `btnRed` and `primaryButton` to `btnOrange`. That matches how `StartWaitClickListener` treats its former `primaryButton`, and it keeps the branch logic, timers and colours unchanged. Still, `StartToggleClickListener` writes pause/resume labels such as "暂停计费" to `btnBlue`, while this branch writes "暂停计费" to `btnOrange`. I'll check which button is meant to carry that label.

A UI test should press the red button in types 0–2 and assert the type, status, both labels and the orange button's background. A further press should open the end dialog.